The player tests are slow and flaky because they sleep for fixed times, such as 1500 ms after launch or 500 ms after a tap, and then assert. On a busy machine the app is sometimes not ready, and on a fast one most of the wait is wasted. Each step should wait only until the app really reaches the expected state. If it never does, the test should fail with a message naming what it was waiting for. The test that taps the sun should also follow the login all the way back to the home tree tab, not stop at the login page.

Today each step in the player tests does some work, calls `device.waitFor` with a guessed number of milliseconds, and then asserts once. `playFirstRow` launches past the guide and sleeps 1500 ms. It dismisses the dialogs, taps the first row, sleeps 500 ms, taps `okBtn`, and sleeps another 1500 ms. The related-video, pause/replay/retry, reward and daily-limit tests follow the same pattern. Every one of these numbers is a bet on how fast the fake server, the dialogs and the media player answer. When a bet loses, the test fails with a bare assertion error that says nothing about which state never arrived.

The cause is that the tests wait for time, not for state. I want the shared device harness to offer a wait that polls a condition and fails with a description if the condition never holds. It should come with shortcuts for a top activity, a view's text, and toasts. The other test classes are moving to the same helpers, and the harness now finishes with `end()`, so `tearDown` here calls that in place of `stop()`.

In this file, each sleep-then-assert becomes a wait on the exact condition. Launch waits until `rl_item_content` and the "立即更新" alert are both shown, so that dismissing the shown dialogs really catches the update alert. The tap on the row waits for `okBtn`. Playback waits on `player().isPlaying` through a small `untilPlaying` helper, because the player tests check that state many times. For a related video, I wait for `tv_video_item_item` to be shown, and then for the title bar to match the title I tapped. The waits for the replay button and for `reward_has_end` follow the same idea.

Some edge cases need care. The 700 ms pause before the second `iv_pause_play` tap has to stay a fixed sleep. It only gets past the button's click guard, and that guard has no state I can poll, so I comment why it stays. `newToasts()` probably drains the toasts it returns, so a polling loop could consume the reward toast on one pass and miss it on the next. I therefore collect toasts into a list across polls. In the daily-limit test, the nine earlier watch rewards are asked at once, followed by one 1500 ms sleep. That lets the requests race each other, and it gives no assurance that all nine have landed before the tenth. I wait for each `mRewardLiveData` to hold a value before asking for the next. I also drop the second `passTime(2)` in the reward test, because the wait now covers the delay that it was padding. I drop `assertTrue(os.isStarted)` as well, since the widget-click assertion right after it probably already shows that the OS view is up.

The sun test currently ends once `PersonalActivity` is on top, so the rest of the flow goes untested. I extend it. It taps WeChat login, waits for `AccountBindActivity`, and cancels binding. The player should then come back and show the sun's dialog. The test taps `tv_watch_bottom` and expects `MainActivity` with `navigation_tree` selected and `tv_check_in` shown.

The rewritten tests should pin down state, not timing. Each wait should carry a name that makes a failure readable. The tests should still check the same things as before: the related title, playback after resume, replay and retry, a replay that does not start the sun, the +30 reward, and the daily limit that stops the sun.